The long-press listener on the profile info edit screen is written against dialog types and a callback method whose names are unreadable. It should use the Material Dialogs library's own dialog type and single-choice list callback, like the other dialog listeners, without changing what it does.

Today ProfileInfoItemLongClickListener implements u2ca_2.u2c8_2 and overrides a method named ʻ that takes a u2ca_2 dialog, a View, an int index and a CharSequence. It passes only the index to VipApi.createOrder, with nulls for the other arguments and a ProfileInfoUpdateCallback built from itself, and it always returns true to consume the event. Those names are unclear. The method's signature, with its boolean return, probably matches MaterialDialog.ListCallbackSingleChoice and its onSelection method. The void-returning variant, ListCallback, belongs to other listeners such as ProfileInfoEditItemClickListener.

I am moving this listener to the same naming as BitmapMenuClickListener, AlbumOptionListener, ClearHistoryItemListener and InputOptionClickListener. The import changes, the class implements ListCallbackSingleChoice, and the override becomes onSelection(MaterialDialog, View, int, CharSequence). The body stays as it is. Wherever the listener is registered, that code still needs a look, so it accepts the renamed interface. A check should confirm that the listener still returns true and still hands the exact index to createOrder.